The SELinux updater cannot hand its work to an in-process fetcher the way the shared update flow now expects. Its config does not state whether downloads may use metered networks, so it cannot keep its long-standing behaviour once that must be decided explicitly. SELinux should keep working like the other config updaters.

SELinuxConfig extends Config and only carries name constants: the Gservices key, the state name and the download name. The shared UpdateRequestReceiver is moving its three entry points onto a common task that calls mConfig.getUpdateFetcher(context). DownloadManagerHelper now takes a second argument saying whether metered networks are allowed. SELinux therefore needs two things. First, a getUpdateFetcher override that returns a fetcher wired to its own state, downloader and Gservices helper. Second, a constant for the metered choice that both that fetcher and SELinuxUpdateRequestReceiver can pass in.

I am adding allowMetered = true on the config, next to the other constants, rather than hardcoding true at each call site. The earlier SELinux downloads never limited themselves to unmetered networks, and keeping one value stops the receiver and the fetcher from drifting apart. TzData and TZInfo get the same treatment, so the configs stay parallel. A test should check two things: that getUpdateFetcher returns an SELinux fetcher whose getConfig, getState and getFlagHelper use the SELinux names, and that its downloader permits metered networks.